The wind-speed unit conversion in the flight planner screen spells out explicit `.doubleValue()` calls on each stored wind speed. The temperature conversion next to it simply lets Java unbox. A similar redundant `Boolean.valueOf` wrapper sits around a `getBoolean` extras check on another screen. These calls make already dense one-line branches harder to read and to compare with each other. I want this tidied so the conversions read consistently. The converted values shown for mph, km/h, m/s and knot must stay exactly as they are today.

Right now the code picks one branch from the `birim` text, testing mph first, then km/h, m/s and knot. It records the unit in `birimlistesi`. It then fills `lastwindspeedarray` by taking each element of `longwindspeedarray` and calling `.doubleValue()` on it. It multiplies by 2.23, 3.6, 1 or 1.94, rounds with `Math.round`, and casts to int. The temperature branches below already hand the boxed element straight to the arithmetic and to `Math.round`. So the wind code carries extra noise, and nothing in the logic needs it.

The element type of `longwindspeedarray` is probably `Double`, since the result of `Math.round` is cast to int. For a `Double`, dropping `.doubleValue()` only trades an explicit unbox for auto-unboxing. The multiplications stay double arithmetic, and the bare m/s case still resolves to `Math.round(double)`. I still need to confirm the declared type. If the list holds something other than `Double`, the bare m/s call could bind to a different `Math.round` overload, and then the change would not be purely cosmetic. A null element throws a NullPointerException either way, so that behaviour does not move. The branch order, the multipliers and the int cast all stay as they are. The matching cleanup elsewhere turns `Boolean.valueOf(extras.getBoolean(...))` into the plain primitive check, which evaluates the same.

I am not rewriting the branches into a lookup table or a helper, even though the repetition invites it. This is meant as a readability fix with unchanged output. A test should pin that 10 m/s gives 22 in mph, 36 in km/h, 10 in m/s and 19 in knot. It should check that a `birim` containing several unit names still takes the mph branch first. It should also check that the temperature path still turns 20 into 68 for F.